The side menu builds its layout modifiers through helpers with opaque one-letter names such as `d.a`, `d.c`, `d.d`, `a.e` and `a.g` on the layout package. Nobody reading or reviewing the menu can tell whether a call fills height or width, sets a fixed height, or adds padding, without looking up what the letter means. The same problem is in the channel guide, settings and episode screens. I want every such call to use a name that states its effect. The menu must measure, pad and place exactly as it does today.

Right now the menu composable gets its size and padding modifiers from calls like `androidx.compose.foundation.layout.d.a(modifier, 1.0F)` and `androidx.compose.foundation.layout.a.g(root, start, 0, 0, 0, 14)`. Working out each one from its arguments and the comments around it gives this. `d.a(x, 1.0F)` makes the menu column fill its height. `d.c(x, 1.0F)` fills the width. `d.d(x, 48.0F)` or `d.d(x, 24.0F)` fixes a height. `a.e(x, a, b, mask)` is the two-value padding. `a.g(x, start, top, end, bottom, 14)` is the four-side padding, where only the start value is given. The comments already say "a full-width box 24 high, indented 23 from the start" and "indented 16 from its start", and that agrees with this reading. But the code does not say it.

The fix is a rename of the entry points and nothing else. Fill calls go to the Compose size functions, `fillMaxHeight` and `fillMaxWidth` on `SizeKt`. The fixed-height call goes to a named height helper, and both padding forms go to a named padding helper. I prefer named project wrappers for height and padding over inlining raw Compose code, because the other screens call the same operations. The channel guide and settings screens also need a width helper in place of `d.k`. With one set of names, every screen reads the same way. Writing each site out by hand as Compose calls would work too, but the trailing integer masks carry default-argument meaning that the wrappers can keep one-to-one.

The main risk is the masks. In `a.e(..., 0.0F, 28.0F, 1)` the `1` marks the first value as defaulted. In `a.e(modifier, 10.0F, 0.0F, 2)` the `2` marks the second one. In the `a.g` calls, `14` marks top, end and bottom as defaulted. I keep every float and every mask exactly as they are. I also need to check that the padding helper really has two overloads, one taking two floats and a mask and one taking four floats and a mask. Each must map to the same behaviour as the old `a.e` and `a.g`. Otherwise a two-value call could quietly resolve to the wrong form.

Nesting order matters as well. The item's clipped modifier wraps the padding, then the full width, then the 48 height, then the clip with `MenuTheme.itemShape`. The section box wraps the full width, then the 24 height, then `clipToBounds`, then the 23 start padding. I only swap names at each level, so the modifier chain keeps its order. The logo's start padding of (72 − `MainScreenKt.dividerWidth`) / 2 and the 12-high spacer passed to `UpdateUi.ColumnContent` also stay as they are.

In this file I write `SizeKt` fully qualified. The other screens add an import for it. I still have to check the remaining screens that use the one-letter helpers, so that no caller is left on the old names.

A test should pin down that the layout does not change. The column should span the full height with 28 of padding on the axis the mask leaves set. Each menu row should be 48 high and full width, with the row content inset 16 from the start. Section labels should be 24 high and indented 23. The collapsed rail should still centre the logo inside 72. A layout bounds check on these nodes, run before and after the rename, is the simplest guard.